The program screen's test suite has no coverage of the related cases a program shows. When a program comes back from the backend with related admission cases, each case should appear with its application year and term, its degree, its tags and the undergraduate GPA as score over scale. This needs a test so the behaviour is pinned down and cannot silently regress.

The existing ProgramActivityTest covers the program header (for example "Computer Science\nMIT\n"), the add-to-checklist success message, and checks that the request hits GET /api/program/?id=p1. Nothing exercises the related_cases array in the program response. My guess is that ProgramActivity already renders these cases, or that the rendering is landing separately, but that still needs a look, since only this test file changes. I'll add a test that writes api/program.json with a single related case. That case has degree phd, year 2024, term fall, a tag "gpa 3.8", and an undergrad GPA of 3.8 on a 4.0 scale. The test then opens the activity with ViewTexts.open and waits for the tag text.

Assertions should not hardcode English. I'll build the expected strings from resources: R.string.date_info formatted with 2024 and R.string.fall, then R.string.degree_info formatted with R.string.phd, then the tag, each followed by a newline. That pins both the content and the order within the case card. I'll also assert R.string.gpa followed by ": 3.8/4.0". A list below the program header may be off-screen and not laid out at the default screen size. So I'll use @Config(qualifiers = "h4000dp") to give a very tall screen, which needs the org.robolectric.annotation.Config import. I'll call checklistOf("p2") so p1 isn't on the checklist.